On the small medal detail screen, tapping the set/unset main medal button edits the local list of main medals before the server confirms. If the update fails, that list stays out of step with the server while the medal's own flag does not change. Also, if the user switches to another medal while the request is pending, the success handler flips the flag on whatever medal is now shown, not the one that was sent. A tap with no medal selected can crash. The local state should change only on success, and only for the medal actually submitted.

In onClick for R.id.set_button, the current code makes the button unclickable and then either removes currentMedal from mainMedals or adds it (when there are fewer than six). It passes that same mutated list to medalPresenter.updateMedals. pendingMainState records the intended flag, and onSetMainSuccess applies it to currentMedal and updates the button label and tag. So the list is committed optimistically and the flag pessimistically. If the request fails, mainMedals already disagrees with the server and with the medal's isMain(). The success handler also reads currentMedal at callback time. Since the user can page to another medal while the request is in flight, the wrong medal can get its flag flipped. Nothing guards against currentMedal being null either.

My fix is to stop mutating mainMedals in onClick. I send a copy instead: a new ArrayList built from mainMedals, with the medal added or removed. I remember the submitted medal in a new field, pendingMedal, next to pendingMainState. On success I set the flag on pendingMedal and apply the same add or remove to mainMedals. I only touch the button text and tag if pendingMedal is still the medal on screen. Rolling back on failure would also work, but it needs the error path to undo edits correctly. Never committing until success is simpler and keeps the list and the flag moving together. The six-slot check still reads the real mainMedals. That is fine because the button stays unclickable until the request finishes.

Edge cases: a null currentMedal now just breaks out of the switch before the button is disabled, so it cannot get stuck. When the user has paged away, the label for the newly shown medal should come from whatever code sets it on page change, and that still needs a look. The 1041 event after the label update presumably carries mainMedals, which is now updated before it is posted. I should confirm that the error callback re-enables the button and does not rely on mainMedals having been edited.

Tests should check three things. A failed update leaves mainMedals and the medal's isMain() unchanged. A success after switching pages updates the submitted medal and the list but not the shown medal's button. The list handed to the presenter is not the same object as mainMedals.